The day-count calculation in ShareWordActivity takes a roundabout path. It declares a `day` variable, computes an intermediate `inDay`, and then copies one into the other. That makes the code harder to read than it needs to be. I'd like it simplified, with the displayed countdown text unchanged for future, same-day and past dates.

Right now the code computes `inTime` as the target date's midnight minus now, plus the time already elapsed today. It then declares `val day: Long`, computes `inDay = inTime / 1000 / 60 / 60 / 24`, and assigns `day = inDay`. The extra variable does nothing. I'll compute `day` directly from that division and drop `inDay`. The type is still inferred as Long, so the later `day == 0L` comparison and the `day > 0` branch behave exactly as before.

The comment above the calculation names `inDay` in its worked example. I need to change it to say `day`, or it will refer to a variable that no longer exists. Nothing else changes. A quick test should pin down three cases. A target two days ahead, at any time of day, yields 2. Today's date yields 0. A past date yields a negative count, so each text branch stays the same.